The DApp jobs test only taps the confirm button on the visit notice that appears before opening a DApp. It never checks what the notice tells the user. The test should confirm the notice opens with its heading, offers the "don't show again" option, and ends with the confirm button.

Right now the test types into the search bar and fires IME_ACTION_GO. It then takes the latest dialog from ShadowDialog and taps confirm_button. After that it only checks the browser intent. If the notice lost its heading or its opt-out text, or if the controls were reordered, the test would still pass. I want to pin down what a user actually sees before connecting.

Screens.show probably renders the dialog under a name and returns its visible strings in order, so I'll reuse it rather than check individual view IDs. The assertion pins three things: "Before you connect to a DApp" comes first, "Yes, I confirm" comes last, and "Don't show this again for this DApp" appears somewhere. The middle wording stays free to change. Putting said.toString() in the failure message shows the whole list when the check fails. No production code needs to change for this.